The vita module still uses the defensive helper class SafeCollectionUtils from aop_defensor, and it uses it for more than collections: string equality, string length, and the package name. That class name is being retired in favour of a renamed helper in the same package. The vita code, including the patch-type detection in VitaDownload, has to move over so it keeps compiling against the updated defensor library. Behaviour has to stay the same: every URL, map and iterator call should give the same results it gives today.

In VitaDownload, the method that classifies a download URL returns UNKNOWN for an empty URL. Otherwise it compares the URL in turn with the first element of each pair on compInfo.remoteInfo: brotli diff, 7z diff, zip diff, then the three full-package pairs. It returns the matching PatchType, or UNKNOWN if none match. Each comparison goes through SafeCollectionUtils.equals, which the name suggests is a null-tolerant equality check, since a pair's `a` may be null.

The helper class is being renamed to SafeCalls in the same aop_defensor package. I am doing a straight rename of the import and each call site, not swapping in TextUtils.equals or Objects.equals. The defensor wrapper may carry semantics those don't promise, and keeping the same helper means the only change is the name. The order of the comparisons stays as it is, so a URL that matches several pairs still resolves to the first match, diff types before full types.

The same rename has to happen wherever the vita module uses these helpers. That includes ApmTool, DefaultLocalCompInfoManager, Lists and KeyValues, for put, get, size, iterator, length and getPackageName. ApmTool also moves its CompIdUtils import to the arch.vita.utils package, and that import needs to resolve there. A test should feed each of the six pair URLs, plus a non-matching URL and an empty one, and check the PatchType for each. It should also cover a pair whose `a` is null, to confirm the new equals still tolerates nulls.